The fund transfer repositories chain their route lookups through single-letter methods `q` and `O`, whose names are unclear. Readers cannot tell what these chains do without guessing. They should read as ordinary Observable operators, and each request should go out exactly as it does today.

In this V2 repository, `fundTransferMobile` sends "FTM" (matched case-insensitively) to the base class. Any other url resolves the "FPAYDIRECT_PAYMENT" route and chains into `directPaymentCall` through `.q(...)`. `validateInterBankDetails` and `validateSameBankDetails` work the same way with "FPAYDIRECT_VERIFICATION" and "FPAY_DIRECT_SAME_BANK". Each lambda takes a resolved Route and returns an ObservableSource. That shape is flatMap, so I am writing it as `flatMap`. The same pattern sits in `BaseFundTransferRepoImpl` and in many other repos and use cases, so I am changing all of them together. Where `.O(1L)` comes before the call, I write `take(1L)` instead.

I am not adding `take(1L)` where it isn't already there. If a route emits more than once, the call still runs for each emission, as it does today. A test should check two things. First, each method asks RouteProvider for the expected route key and passes the map and route to the right call. Second, "FTM" in any letter case still goes to the base implementation.